In digit mode the multi-tap input swallows repeated digits. Pressing the same key twice inside the tap window replaces the last digit instead of adding another, so "11" or "007" cannot be typed without waiting. Each digit key should always add its digit, while letter mode keeps its tap-cycle behaviour.

Today pressKey sets keyActive to true on the first tap whatever the mode. A second tap on the same key inside the tap window therefore counts as a repeat tap and replaces the last character. That cycling only makes sense when mode is nonzero (letter mode). In digit mode it just overwrites the digit with itself. I could add a mode check to the repeat-tap branch, but then keyActive would still claim a cycle is running. It is cleaner never to start a cycle in digit mode by setting keyActive to mode != 0, so every press goes down the append path. The pressKey Javadoc now says the replace-on-repeat rule applies only in letter mode. I am also widening tapCount from byte to int, since it is incremented on every tap and a byte could probably wrap.

I still need to check how the full-buffer guard and the blink/timeout code use keyActive. A full buffer accepts a repeat tap only because that tap replaces a character. In digit mode no tap should replace anything, so a full buffer must reject the extra digit. Tests should type the same digit twice quickly in digit mode and expect two digits, check that letter mode still cycles on a repeat tap, and check that a full buffer in digit mode rejects more input.